The video tutorial screen's view model types its per-item DRM controller as a local wrapper type, `DrmManager`, with the fallback `DrmManager.a`. Other parts of the player setup are moving to ExoPlayer's own DRM session manager type. The tutorial view model should use the player library's type and its "DRM unsupported" fallback so it stays consistent with the rest of the playback code.

Right now the constructor declares `mediaItemDrmController` as a `DrmManager`, imported from a9. It builds a controller from the playback properties' DRM configuration only when that configuration is non-null and `Util.SDK_INT` is at least 18. Otherwise it falls back to `DrmManager.a`. The name `a` says nothing, and the type is not the one ExoPlayer's media source factories expect. I'm switching the declaration to `DrmSessionManager` and the fallback to `DrmSessionManager.DRM_UNSUPPORTED`, which has the same role under a readable name. I'll update the comment above the SDK check to match. The branching itself (null config, SDK below 18, the synchronized block on `drmControllerLock`) stays the same.

I'm keeping the `DrmManagerFactory` import. The controller built inside the synchronized block probably still comes from it, so I need to confirm that its return type is, or is assignable to, `DrmSessionManager`. That factory, and wherever `mediaItemDrmController` is handed to the media source, probably need matching changes in other files. A test should check that a media item without a DRM configuration ends up with `DRM_UNSUPPORTED`. It should also check that one with a configuration on SDK 18 or later gets a non-null controller from the factory.